The HTTP helper's methods are called doPost, but at least one of them sends a GET, as its own comment says. Callers and readers are misled about which verb goes out on the wire. The methods and every call site should carry names that match the request actually made, with no change in behaviour.

The HTTPPoster class exposes two doPost overloads. One takes a URL, a user agent and a Context. The other takes a URL, a list of NameValuePair and a user agent. The first carries an inline comment saying it sends a GET despite its name. Callers such as ImpressionData, ProductFirstClickAsyncTask and AdUnitUrlAsyncTask use the form that takes a Context. getPostData in CreativeData uses the list form. Its javadoc says it returns whatever doPost returns, and the empty string when offline or when the post throws. I am renaming both overloads to doGet rather than changing the request to a real POST, because the aim is to keep the server-facing behaviour as it is.

The list overload keeps its mPostData parameter name. I still need to check what verb it actually sends and how it uses that data. Every caller must move to the new name, and I'll search the project for any remaining doPost references so nothing breaks at compile time. In CreativeData I update the javadoc to say doGet and "request". getPostData itself keeps its name. A test should pin down that the request method is GET and that getPostData still returns the empty string when offline or when the request throws.